SpringboardActivity and several other screens still put an explicit cast around every lookup of the first driver or first vehicle in the quote data, even though those lists now hand back the right element type. Each of these casts is redundant and makes the code noisy. The debug "fill quote" helpers and the quote-retrieval callback are among the worst spots. Please clean these up across the app so the lookups read plainly. Behaviour must stay exactly the same: the same fields get the same values, and the same service calls run with the same arguments.

Today SpringboardActivity reaches the first driver with `((Driver) mQuoteDataWrapper.getQuoteData().getDrivers().get(0))` and the first vehicle with `((Vehicle) ... getVehicles().get(0))`. The same shape appears in many places: the last-name check in `updateQuoteNumberText`, the two test-data fill routines, each `case` of the step-by-step fill switch, the body-style callback that calls `setBodyStyle(styles[0])`, and the retrieve-quote callback that copies `getHasViolations` and the education level from the local quote onto the returned one. The casts would only be needed if the driver and vehicle lists were handed back as raw or untyped lists. The model accessors are probably typed now, so every one of these casts is a no-op that only adds clutter.

What I want is to drop the cast and leave the expression alone. I'm not going to pull `getDrivers().get(0)` into a local `Driver` variable in each method. That would read better, but it would also change the structure of test-only code that doesn't need it. Keeping the call chain identical means each line still makes the same calls in the same order, and the only difference is the missing cast. In the retrieve callback, the violations argument keeps a pair of extra parentheses around `mQuoteDataWrapper.getQuoteData().getDrivers().get(0)`. They're harmless, so I'll leave them and keep that line's shape close to what it is now.

The edge cases don't change, but I should be honest about them. Every `get(0)` still assumes the list has at least one element. The retrieve callback only copies driver fields inside the existing `quote.getDrivers().size() <= 1 && quote.getVehicles().size() <= 1` check, and that check allows an empty driver list, so an empty list would still fail there exactly as it does now. The `getEdLevel().getValue().length()==0` test still decides whether the local education level is carried over. Removing the cast doesn't touch null or bounds behaviour. A checked cast on an element that is already the declared type can never fail, so no `ClassCastException` path is lost.

The same cleanup belongs in the other places that do this. DriverDataActivity casts when it assigns `mDriver`, in `finalizeData`, in the date-picker handler, and in the GPS and contact-prefill paths that move the source code from "M" to "G" or "C". OcrDataDriversLicense builds its OCR values from driver 0, and once its casts are gone its `Driver` import is unused and should go. The guided-photo activities cast the result of `getActivityMap().get(...)` to `AnalyticActivity`. VehicleAssessmentActivity casts `mPolicyDetails.getVehicles().get(...)` to `PolicyDetailsVehicle`. Each of these only compiles without the cast if the matching accessor returns the typed element, so I need to confirm each return type before touching its call sites. In SpringboardActivity I also need to check whether the `Driver` and `Vehicle` imports are still used anywhere else in the file before deciding what to do with them.

The check that matters most is that everything compiles with no new unchecked or raw-type warnings. If an accessor still returned a raw list, removing the cast would be a compile error, not a silent change, which is reassuring. Beyond that, behaviour should match exactly, and the test-data helpers are the easiest thing to compare.

A test should pin down the retrieve-quote flow. With one driver and one vehicle, the returned quote should keep the local `hasViolations` value. It should take the local education level only when the returned one is empty. The fill routines should still set the first driver to the fixed test values, such as last name "quotetester" or "creditdemo" and birth date "19740809". They should also set the first vehicle to 2006 ACURA TSX and ask for body styles with those same year, make and model values.